The progress-dialog base activity, HttpListenerActivity, sits in the fund package even though the stock detail pages depend on it. The landscape stock activity is not one, yet the K-line fragment closes progress by casting its context to HttpListenerActivity. The stock fragments also hedge with instanceof checks as if they could live in any host. The base activity should sit in the shared base package, the landscape stock activity should be a progress-capable host, and the stock fragments should state and rely on their real hosts.

Today KLineFragment has two constructors. The portrait one sets sa only if ctx is a StockActivity, and the landscape one sets hsa only if ctx is a HorizontalStockActivity; otherwise each field is left null. When it closes progress, in onDestroy and at the end of a request callback, it checks those fields but casts mContext to HttpListenerActivity. HorizontalStockActivity extends BaseActivity, so in landscape that cast can only work if BaseActivity is itself an HttpListenerActivity, which I still need to check. StockDetailFragment and StockGroupFragment guard the same way before calling updatePriceBar, refreshTitleBar and getStock.

I'll move HttpListenerActivity into com.elveza.android.base and have HorizontalStockActivity extend it. Then the fragments can call closeProgress on the typed sa or hsa fields instead of casting mContext. I'll drop the instanceof guards and cast the host directly, and write in the comments that mContext must be a StockActivity. A wrong host then fails loudly with a ClassCastException instead of quietly skipping the title or price bar. Every class that imports the old package path has to be updated too, including the ones I haven't opened yet.

The null checks on sa and hsa in onDestroy and in the callback still matter, because each constructor assigns only one of the two fields. The other one probably stays null. The branch conditions and the "sa takes priority over hsa" order stay exactly as they are. Tests should build the fragment in each host and check that closeProgress reaches that activity. They should also check that a landscape price-data response updates the price bar, and that a StockActivity host gets its title refreshed with the message's flag value.